The alert list view model still uses the old alert list mapper and the old name for the pagination failure result. The mapping code has been reworked into a shared alert mapper with renamed members, so the list screen needs to follow that rework to keep building and keep showing alerts and errors.

Today AlertListViewModel imports mapper.AlertListItemMapper and calls map(result) on a successful page. On failure it matches PaginatedListProcessor.Result.Failure and posts the throwable. The mapping now lives in alerts.AlertMapper, which exposes toAlerts, and the paginated list's failure case is probably named Error now. I am importing AlertMapper under the alias AlertListItemMapper. That keeps the constructor parameter, the alertListItemMapper field and the dependency wiring unchanged. Renaming them all would touch far more code for no change in behaviour.

The order of operations stays the same. The empty flag is posted before the items, so both reflect the same result, and errors still go to mutableErrors. The error case probably still carries a throwable property, which I need to confirm. A test should feed one Success and one Error result. It should check that the emptiness flag matches the mapped list and that the error's throwable reaches the errors stream.